The DB properties panel in the harvester settings has several problems. If I pick a source with no stored configurations and then select or load an existing configuration, Save can still treat it as a brand-new item and try to create it instead of updating it. Clicking Delete or Save with no configuration selected causes an error. The pretty-printed XML view also often shows the raw unformatted XML in non-IE browsers, because formatting fails. The panel should save into the right item, ignore clicks when nothing is selected, and show formatted XML in every browser.

The panel tracks whether it is editing a new configuration through the `initialXMLEmpty` field. The Save handler branches on it: when it is true it calls `createGenericOnIS` with the selected configuration name, `GENERIC_CATEGORY_NAME` and the editor text, and otherwise it takes the update path. When the source changes, the code clears `dbProps`, but from the lines I'm changing nothing resets the flag, and the configuration-list `onChange` that loads stored XML through `getDBPropsByName` doesn't reset it either. So a true value left over from an earlier "new" flow probably survives, and saving an existing configuration then goes to create. I'll set `initialXMLEmpty=false` in both places, after the editor is cleared on a source switch and at the start of the configuration change handler. Whatever sets it to true, probably the New flow, still needs a look to confirm it sets the flag after these resets and not before.

The Delete and Save click handlers call `configurations.getSelectedIndex()` and pass it straight to `getItemText` or `getValue`. With an empty list, which happens when a source returns zero results, the index is -1 and those calls fail. An early return when the index is below 0 is the smallest fix. I'd rather not disable the buttons, because the existing comment says an empty result still turns the buttons on so that New is available.

The JSNI formatter has two bugs. The IE check reads `xhttp.responseType`, but `xhttp` isn't declared anywhere in the lines I can see. On other browsers `window.ActiveXObject` is falsy, the right side is evaluated, a ReferenceError is thrown, and the catch falls back to the raw XML. A `typeof xhttp != "undefined"` guard keeps the IE test but lets other browsers reach the XSLTProcessor path. Inside that path, `this.escapeHtml(resultDocument)` is passed a DocumentFragment, not a string, and in JSNI `this` isn't reliably the Java instance. Serializing the fragment with `$wnd.XMLSerializer` gives the string that `activeScreen` needs. I'm leaving the `catch` fallback to the raw XML in place.

Tests should check that switching source and then choosing an existing configuration makes Save call update, not create. They should check that Delete and Save do nothing when the list is empty. They should also check that in a non-IE browser the formatted output is the serialized XSLT result and not the input.